The product-item payment dialog is still built on the old in-app dialog base and updates its LiveData through two helpers named `j` and `k` whose meaning is unclear. It should sit on the shared `BaseDialogFragment` used by the other payment and plan dialogs and use the standard LiveData API. Its fields should be plain fields that data binding and Java callers can reach. Quantity stepping and the total text must behave as they do today.

`PaymentProductItemDialog` extends `app.sheet.BindingDialog` with no type argument. It seeds `quantity` with `j(1)` and pushes updates through `k(...)` on `quantity` and `totalText`. The stepping logic accepts a new count only when it falls in `0..testMaxPlan`. It then reads `plans.value!!.outboundMin` and writes the total as `minCount * newQuantity` followed by the `R.string.min` text. The sibling dialogs (`PaymentInfoUpgradeDialog`, `PlanChangeDialog`) are moving to `com.redbible.baseview.BaseDialogFragment`. I import that class under the `BindingDialog` alias so the class body barely changes, and supply `ViewDataBinding` as its type argument. I could instead keep a local wrapper around the old base, but that leaves this dialog as the one that differs from the others.

I map `j` to `setValue` for the initial value and `k` to `postValue` for updates, matching the siblings. `postValue` is asynchronous, so anything that reads `quantity.value` right after a step sees the old count until the main thread runs. I still need to check whether any caller relies on reading it at once. The `plans.value!!` dereference is untouched and still throws if `plans` was never set.

Adding `@JvmField` to the callback and the LiveData fields exposes them as fields for binding expressions. I switch `MyApplication.instance()` to the property form `MyApplication.instance` here. The other dialogs still call `instance()`, so I need to check which form `MyApplication` actually exposes.

A test should pin down:
- in-range steps update `quantity`;
- steps outside `0..testMaxPlan` leave it unchanged;
- for example, `outboundMin` 30 with quantity 3 yields "90" followed by the min suffix.